The native-ad container base class no longer lines up with the rest of the ad stack. It refers to an outdated host type, and its contract does not match what implementations such as NativeAdWrapper need. The layout-ready hook actually marks the moment an ad is exposed, and ads sometimes have to be built without a display listener. The base contract should fit the current host and subclasses, so wrappers compile against it and exposure is reported clearly.

Today the class imports its host from ad.sdk.impl.core.host and reads the host's context through the `context` property, throwing if it is null. Subclasses override `getType()` and `onLayoutReady()`, and `createAd` requires a non-null `AdDisplay`. When the layout is already done, `createView` calls the hook at once. Otherwise it adds a one-shot layout-change listener that removes itself and then calls the hook. The host the wrappers now deal with is the container in ad.view.container. It exposes `getContext()`, which probably still returns a nullable value, so I keep the elvis throw. That class is also named `AdContainer`, which clashes with this base class, so I import it under the alias `AdHost` instead of renaming either class. This keeps every existing `AdHost` reference here unchanged.

The hook fires when the view is first laid out, and in practice that is ad exposure, so I rename it `onAdExposed`. NativeAdWrapper tracks exposure with an AtomicBoolean. I turn `getType()` into an abstract `type` property and make the listener in `createAd` nullable, so an ad can be created without one. `createView` still passes a non-null listener. Every subclass needs its overrides updated, and callers of `getType()` probably need a look. Tests should pin down three things: `onAdExposed` runs exactly once, both when the view is already laid out and after the first layout change; the listener detaches itself; and `createView` throws when `getContext()` returns null.